When the lottery screen is re-initialised, for example by resizing the game window, the scratch zones are rebuilt. Any ticket results and already revealed zones disappear while the ticket is still held. The buy button stays disabled, so the player cannot continue. Revealed results and outcomes should survive a re-layout.

The init method recomputes panel geometry and then clears this.zones, rebuilding a fresh list of ScratchZone objects from the zone configs. The existing comment already admits that scratch progress and results in the zones are dropped while hasTicket is kept. So after a resize the player holds a ticket whose win, res, col and revealed data are gone, and the buy button stays disabled. That leaves the ticket stuck. The rebuild itself has to stay, because positions and sizes depend on panelW and panelH.

My plan is to snapshot the old list into a copy before clearing. After the new zones are built, I copy win, res, col and revealed across by index, bounded by the smaller of the two sizes in case the zone count changes. Copying only outcome fields and not geometry lets each zone keep its new coordinates. I skip partial scratch progress on unrevealed zones because it is probably stored in screen-space terms that no longer match the new size, and I update the comment to say so. A test should resize mid-ticket and check that revealed zones and their results remain.